When several pictures are picked at once on the referral detail screen, they appear in reverse order in the picture grid. Picking X then Y after A gives A, Y, X. The batch should keep the order the user chose, still placed before the trailing add tile.

The loop works out lastIndex once, as Math.max(0, imageList.size() - 1), which is the slot of the add tile, or 0 when the list is empty. It then inserts every compressed ItemPicture at that same index. Each insert pushes the one before it to the right, so a batch comes out reversed, which the comment even documents. The URIs and paths stay paired by index, and addedCount is the smaller of the two list sizes. I keep all of that and only offset the insert position by the loop counter, lastIndex + i. Each item then lands one past the previous, and the add tile keeps moving to the end. I could recompute size() - 1 on every pass, but the offset is simpler and also keeps the order when the list starts empty. I'll also update the comment to describe the new ordering.

For an empty list, the positions are 0, 1 and so on, which stay in range because each add grows the list. The nine-entry trim that follows removes only one entry per call, so a large batch may still overflow. I'm not changing that here, but it probably needs a look. A test should pin down that [A, +] plus X and Y gives [A, X, Y, +], and that an empty list keeps the picked order.